Across the activities, bold text is set by passing a bare magic number as the style argument to setTypeface, for example dateView.setTypeface(dateView.getTypeface(), 1). A reader has to know, or look up, that 1 means bold. One spot even needs a comment to explain it. This makes the UI code harder to read and review, and it invites mistakes when someone copies the pattern with a different number. The wanted outcome is that every bold-styling call in the app states its intent by name, so the meaning is clear at a glance. Nothing should change visually.

In WorkHomeActivity, several TextViews are styled by calling setTypeface(view.getTypeface(), 1): the date header, the income label, the amount view, the sub line and the loading chip. The literal 1 is the value of Typeface.BOLD, so at runtime the views are already bold. The problem is only readability. The same pattern repeats in WorkReceiptActivity, SomedayEventDetailActivity, MediaInfoActivity and AddDishActivity. In AddDishActivity someone left a comment saying "Style 1 is Typeface.BOLD", which shows the number doesn't explain itself.

The fix is to replace each literal with the platform constant Typeface.BOLD. I could wrap this in a helper such as a makeBold(TextView) method in UiFactory or LayoutHelper, since those utilities already exist. But that adds indirection and touches every call's shape. Using the framework constant keeps each call as it is, can't alter behaviour because the value is identical, and needs no new API. Once the AddDishActivity comment is redundant, it goes.

For WorkHomeActivity I need to add an import of android.graphics.Typeface next to the other android.graphics.drawable imports. MediaInfoActivity and AddDishActivity need the same import. WorkReceiptActivity and SomedayEventDetailActivity already need to resolve Typeface. I should confirm their imports rather than assume them, or the build breaks. I should also search the rest of the project for any remaining setTypeface(..., 1) calls, and for other style numbers like 2 or 3, so the conversion is complete and consistent. Other files are part of this sweep too. I must not turn a non-1 literal into BOLD by mistake: 2 is ITALIC and 3 is BOLD_ITALIC.

There is no new behaviour to pin down, since the compiled constant is the same value. The useful check is that the project compiles with the new imports. Beyond that, a quick visual pass or existing UI snapshot should show the same bold headers, amounts and chips as before. If there is a UI test, it could assert that the typeface style of one of these views, such as the amount view, reports bold. That guards against a wrong constant slipping in during the replacement.